The lobby visitor-form test feeds the picked photo back as a file:// URI pointing at a temp file on disk. A real gallery pick hands the form a content:// URI that has to be read through the content resolver. That means the test does not exercise the path users actually hit, and it leaves temp files behind. It also asserts that the upload lands in one exact directory and counts that directory's entries, which is brittle. The test should pick the photo the way a device does and check the upload more robustly.

Today the test writes a green 600×400 PNG into a temp file and returns Uri.fromFile(photo) from the ACTION_GET_CONTENT pick. A file URI can be opened directly, so it probably never exercises the content-resolver read that a real gallery result needs. I want the pick to return a content URI, such as a media-store style path, and to serve it through Robolectric's shadow ContentResolver with registerInputStreamSupplier. The PNG then lives only in memory: I compress the bitmap into a ByteArrayOutputStream, keep the bytes, and hand each caller a fresh ByteArrayInputStream. A fresh stream per call matters because the form may open the URI more than once, for example once to read its bounds and once to decode it.

For the upload check, the test currently lists the fixed directory "1/visitors" under the bucket and expects exactly one entry. I would rather walk the whole bucket, collect every file, and require that there is exactly one, with its parent path ending in "1/visitors". That also catches a stray second upload anywhere else in the bucket, and it does not fail with a null listing if the directory is missing. The rest of the test stays the same: the visitor's CPF and plate, and a single visit in WAITING status.

This goes along with shared work in AppTest. signIn and home move up into the base class, signIn now returns the User, and subclasses override it for the admin cookie. The IO scheduler is set to trampoline so the app's calls run on the calling thread and answer in order through the main looper. RxJavaPlugins.reset() runs at teardown. LobbyScreens drops its own signIn, so this test relies on the base one.